The station switcher item binding is still typed against the old view model classes, `app.hilt.coloronly.StationSwitcherViewModel` and `StationItemViewModel`. Those classes now live in the `com.renvolia.templateapp.viewmodel` packages as `StationSwitcherItemVM` and `StationItemVM`. Other bindings for the station switcher, the station item and the areas fragment are being moved onto the new classes. Until this binding moves too, the layout's `viewModel` variable cannot accept the new item model and the generated binding code no longer agrees across the module. This binding needs to accept and read the new item view model types, with its binding and click behaviour unchanged.

Today this binding holds a `StationSwitcherViewModel`. It accepts one through `setViewModel` and through `setVariable` when the id is `AttrIds.viewModel`, and returns false for any other id. When any bit in mask 7 is dirty, `executeBindings` reads a `StationItemViewModel` from that model. `_internalCallbackOnClick` calls `selectStation()` when the model is not null. The sibling bindings now import `StationItemVM` from `viewmodel.adapter.stations`, and the switcher layout itself binds to `StationSwitcherVM`. That leaves this per-item binding as the one still pointing at the old package.

My approach is to retype every use of the old classes: the imports, the `setViewModel` signature, the cast in `setVariable`, the two locals in `executeBindings`, and the local in the click callback. I am deliberately not using `StationSwitcherVM` here. That type belongs to the whole switcher view, while this binding backs a single item, so `StationSwitcherItemVM` from `viewmodel.adapter.drawer.stationswitcher` is the right match. I also want to keep the dirty-flag masks and the null handling exactly as they are: a null model still clears the bound values, and a click with no model is still ignored.

I still need to confirm that `StationSwitcherItemBinding` declares its abstract `setViewModel` with the new type, otherwise the override will not compile. I also need to check that `StationSwitcherItemVM` exposes `getStationItemVM()`, returns `StationItemVM`, and offers `selectStation()`. It should have these if it was modelled on the old class, but I will check rather than assume. A test should set a `StationSwitcherItemVM` through `setVariable` and expect true, and pass an unknown id and expect false. It should check that the lock visibility follows `contentLocked`, and that a click calls `selectStation` only when a model is set.